The multi-purpose `a0_2` class is hard to read because its parameters carry placeholder names like `i`, `obj`, `str`, `uri2` and `c8`, which say nothing about their role. The provider loop in `getCipher` also hard-codes a count of 2 instead of following the list of provider names it walks, so the two can drift apart if the list is edited. Please give these parameters names that match their use and tie the loop to the actual list, with no change in behaviour. Similar naming cleanups are going into sibling classes, so this one should stay consistent with them.

Today `a0_2` is a catch-all class keyed by an int field `kind`, with an untyped `target` whose meaning depends on that kind. Its constructors and overrides use names that hide intent. `a0_2(int i)` stores `i` as the kind and picks an empty `ArrayDeque`, a `ParsableByteArray` of `Id3Decoder.ID3_HEADER_LENGTH` bytes for kind 21, or nothing for kind 19. `getSizeOf(Object obj)` and `isValid(Object obj)` cast to `c0.g_2` and read its `b` and `c` fields. The clip constructor takes `uri`, `clipDescription` and `uri2`. `getCipher(String str)` walks a provider list. The HMAC constructor takes `c8`, and the generic constructor takes `(Object obj, int i)`.

The need is readability, plus one small fragility. In `getCipher`, `providerNames` holds "GmsCore_OpenSSL" and "AndroidOpenSSL", but the loop runs `i < 2`. That matches today only by coincidence. Adding a name would silently skip it, and removing one would throw an index error. Bounding the loop by `providerNames.length` removes that coupling. With the current two entries it iterates exactly as before, so behaviour is unchanged. I am keeping the indexed loop rather than switching to an enhanced for. The bound is the only real issue, and a small step keeps the edit easy to review.

For the names, I follow what each value is used for. The int in the first constructor is assigned straight to `this.kind`, so it becomes `kind`. In the two-argument constructor I use `target` and `kind`, matching the fields they fill. `getSizeOf` and `isValid` get `entry`, because they inspect one cached element. The string handed to `n0_2.b` in `getCipher` is a cipher transformation, so I name it `transformation`. In the content constructor, the first URI and the `ClipDescription` are passed through to `o0.e_2` or `q_2`, so `contentUri`, `description` and `linkUri` describe them better than `uri`, `clipDescription` and `uri2`. The `c8_2` value stored after the FIPS compatibility check becomes `key`, since the surrounding message speaks of HMAC. Its check and exception text stay exactly as they are.

These are parameter names only, so nothing in the bodies changes beyond the references. Java overload resolution depends on types, not names, and `a0_2(Object, int)` still sits beside `a0_2(int)` and the typed constructors without conflict. The one spot needing care is the two-argument constructor. Its parameter now shares the name `target` with the field, so the assignment must keep the `this.` qualifier. It already does, so field and parameter stay distinct. The `kind` parameter shadows the field the same way, and it is likewise assigned through `this.kind`.

Other classes are getting matching renames. `decodeScaled` implementations now take `reader` instead of `bitmapSource`, and `createLoaderFactory` takes `registry` instead of `fileService`. Keeping `a0_2` in step makes the codebase read consistently. Callers pass arguments by position, so no call site needs to change. Interfaces that declare `getSizeOf`, `isValid` or `getCipher` could keep their own parameter names without breaking anything, though aligning them is probably worth a look.

Tests should check that behaviour is unchanged. `a0_2(21)` should still yield a `ParsableByteArray` target, `a0_2(19)` no target, and other kinds an `ArrayDeque`. `getSizeOf` and `isValid` should still return the `b` and `c` fields of a `c0.g_2`. For `getCipher`, the test should confirm the providers are tried in listed order, that a failure moves on to the next, and that the final fall-through call to `b` with a null provider still happens and lets its exception propagate.